The domain search form on the domain audit list page posts to a hard-coded, root-relative path, /neglobalconf/business/showWhiteDomainList.do. When the application is deployed under a context path other than the root, submitting the search goes to the wrong URL and fails. The form should post to the same action relative to the application's actual context, whatever that context is.

The generated servlet writes the opening tag of the domainSearchFrm form as one literal string, and its action attribute is the fixed value "/neglobalconf/business/showWhiteDomainList.do". That value resolves against the server root, not the web application. It only works when the app is mounted at "/". Anywhere else, submitting the search (after LegoTag.validationForm passes in onsubmit) posts outside the application.

My fix is to build the action from the request's context path. The same code already gets the request through ((HttpServletRequest) _jspx_page_context.getRequest()), as it does a line later for the CFNMAE_S session attribute. So I split the literal and put getContextPath() in front of the existing path. Everything else in that string stays the same: the method, autocomplete, name, id, onsubmit, class, and the hidden cfNameHF input that follows. For a root deployment, getContextPath() returns an empty string, so the output there is unchanged.

Other hard-coded action or link URLs in this page, and the JSP source this servlet is compiled from, probably need the same treatment and still need a look. A test should render the page under a non-root context and check that the form action starts with that context. It should also render under the root context and check the action is exactly /neglobalconf/business/showWhiteDomainList.do.